The dialog's view injector looks up its title, msg, line and confirm views through a Finder method with the unclear name `a`. It should use ButterKnife's named required-view lookup, like the other injectors in the project, so that binding is readable and matches the Finder API.

Right now `BeautifulOneBtnDialog$$ViewInjector.inject` gets each view with `finder.a(source, id, description)` and casts the result to `TextView` or `View`. Then it attaches a `DebouncingOnClickListener` to `confirm`. The name `a` is unclear, and the other injectors use the same call: `BeautifulDialog`, `QuestionInputBottomFragment`, `SalonFragment` and the explore adapter's `ViewHolder`. The required-view lookup on `ButterKnife.Finder` is `findRequiredView`, and the `NavActivity` injector is written against that name. So I'll switch every call site to it rather than add an alias on Finder, which would keep the unclear name alive.

Only the method name changes. The ids, the casts, the description strings (including the `"method 'setConfirm'"` text on `confirm`) and the debounced click wiring stay exactly as they are. The other injectors have to change the same way, or they will probably stop compiling against Finder. A test should inject into a layout that has all four ids and check that each field is set and that a click reaches the confirm handler. It should also check that a layout missing a required id fails, probably with the description string in the error.